Pressing right shift in game should open the click GUI, but today there is no coverage showing that the client entrypoint wires this up. The GUI should appear on the tick after the key is pressed, not at the moment of the press, and a test should pin that down.

Today the test host builds the mod by calling onInitializeClient on a new FennelixClient directly. That checks the class, not what the loader actually reads from fabric.mod.json. I am switching the host to load the declared client entrypoints through HostExample.loadClientEntrypoints, which throws checked exceptions. I wrap any exception in an ExceptionInInitializerError so a broken entrypoint makes the test class fail loudly. This way a keybinding registered at init is reached through the real entrypoint path.

The new test starts from a fresh world and ticks once with no screen open. It then presses key 344 (right shift) through class_304.method_1420. mc.field_1755 must still be null right after the press, because key presses should only be handled in the tick handler. After one more tick the screen must be a ClickGui. The opening code lives elsewhere and still needs checking against this order.